The agent-level listing test in LookupTest checks the inserted row's id and its name separately. It can pass even when no single level has both, e.g. if the id lands on a different row than "金牌". The test should confirm that one listed level has the inserted id and the name "金牌" together.

Right now agentLevelsAreListed inserts a level named 金牌 and gets back its id. It then makes two separate checks on searchAgentLevelList. anySatisfy asserts that some element's getId equals the id cast to int. Separately, the extracted name column must contain "金牌". Those two facts could come from different rows, for example if the query mapped names and ids inconsistently or other fixture rows happened to match. So the test doesn't really pin the pairing down.

I'd rather extract "id" and "name" together and assert the result contains tuple((int) id, "金牌"). That ties both values to the same element in one readable assertion, and AssertJ's failure message lists every actual tuple. That reads better than a nested anySatisfy with two inner assertions. It needs a static import of Assertions.tuple. The int cast stays, since the id property is probably an Integer. contains rather than containsExactly keeps the test tolerant of other levels already in the table.